The GraphQL list-item readers in the app are typed against an opaque reader type, s3.l_2.a_2, and call a method named b. That makes them hard to read and maintain. They should be written against Apollo's own list-item reader API so the intent is clear and they line up with the library.

FragmentReader2 is a single-function object. It takes an s3.l_2.a_2 and returns GetPrivacyPolicyQuery.PrivacyPolicy by calling reader.b(WrappedRecordMapper). Its doc comment says each list item is read as an object through WrappedRecordMapper. So b is the read-object call and a_2 is the list-item reader, though neither name says so. Apollo provides the same operation as ResponseReader.ListItemReader.readObject. I'll import com.apollographql.apollo.api.internal.ResponseReader and use that type in both the function-type supertype and the invoke parameter. The return type and the WrappedRecordMapper delegate stay exactly as they are.

Many sibling readers follow the same pattern: RootMapper, NestedObjectReader, EdgeReader, DeviceCartItemMapper, ArticleLabelReader, ItemReader and others. Some of them import json.stream.l_2 instead of using s3.l_2. All of them need the same switch so every caller's type lines up. Doing it piecemeal, or adding a wrapper around the old type, would leave mismatched Function1 parameter types across the mappers. A test should pin down that a list item still deserializes into the same PrivacyPolicy object through readObject.